Several test classes, including the transaction history, profile and home screen tests, each repeat the same long expression to tap a row of the drawer menu. This duplication makes the tests hard to read and means any change to the menu markup must be fixed in many places.

Right now every test that opens a screen from the drawer does the same thing. It finds `rv_sliding_menu` on the home activity, treats it as a `RecyclerView`, takes a row by position with `row`, and clicks that row's `rl_item_click_sliding_menu`. In this test class the expression appears twice for row 2, once in `openHistory` and once in the offline test. `MyProfileTest` uses it for row 1, and `HomeActivityTest` uses it for rows 0 to 3. I want one protected static helper in `ButlerTestCase` that takes the activity and a position. Its doc comment should map the positions: 0 My Tasks, 1 My Profile, 2 Transaction History, 3 Logout.

It should take `Activity` rather than `HomeActivity`, so the base class stays general. In `HomeActivityTest`, the loop currently holds a `rows` reference across iterations. Switching it to the helper means the list is looked up again on each tap, which should behave the same. After that, the `RecyclerView` import is probably unused in `MyProfileTest` and `HomeActivityTest` and can be dropped, while this class still needs a check. No behaviour changes, so the existing tests simply need to keep passing.